API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour on every device should stay the same.

In this permission screen, onCreate compares SDK_INT against 21 before it sets a white status bar through the Window. The click handler compares against 23 before it calls requestPermissions with request code 1902. Devices below 23 skip the request, as the Korean comment says. Nothing is wrong with how it runs. The problem is that a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The named Build.VERSION_CODES constants LOLLIPOP and M have exactly these values, so swapping them in keeps the `>=` comparisons and every branch unchanged. I avoid adding a helper or a wrapper method, because the same inline check sits in many activities and a plain constant is the smallest readable fix.

The same swap belongs in the other screens and web views that check 21, 23, 33 or 19. Those map to LOLLIPOP, M, TIRAMISU and KITKAT. Because the values are identical, a test needs no new behaviour. The one thing to pin down is that the status bar colour and the permission request still happen at the same thresholds. The other files that still use raw numbers need a look too.